The ad pod menu in the player's settings cannot work from the player's setup configuration. The configuration built by WebPlayer.setupPlayer holds the playlist and UI settings, but it has no way to carry the session's ad pod. As a result, a menu attached with that configuration cannot tell whether a pod exists. Hosts and tests need to give an ad pod (or none) when they set up a player. That would let the pod menu show only while a pod exists, and the pod would need to survive when a config is copied to make changes.

MediaItemConfig is immutable. It carries the playlist, playlist index, UI config, related config and a preference string, and every change goes through its Builder. The Builder's copy constructor copies each field across. The ad pod menu is moving to attach with a MediaItemConfig instead of a session object, and in onAttach it calls getAdPod(). A null result means there is no pod, so the menu stays hidden. The config therefore has to carry an AdPod and expose it through a getter.

I'll add a final adPod field that defaults to null. It gets a getter, and the Builder gets a matching setter in the same fluent style as playlist(), named adPod(). Null has to remain a valid value, because it is the "no pod" case. The copy constructor must carry the pod too. Otherwise, any code path that rebuilds the config from an existing one, such as changing the playlist index, would quietly drop the pod and hide the menu on the next attach. I'll store the pod as-is and not turn it into a flag, because the menu also reads properties like isLive. The menus/overlays test configures new AdPod(true) through the fixture's config(). A test should confirm that the pod menu is visible with a pod and hidden without one, and that the pod survives a Builder copy.